The account test helpers cannot cover the remaining 账号管理 jobs (A7 to A12). Their toast check reads only the plain toast text, so a toast that carries its own TextView never matches. When an assertion on such a toast fails, there is nothing useful to print. There is also no way to act as a second person on another phone, for example someone who registers against the server replacement through its HTTP API rather than the app's UI. Tests need both: toasts recognised however they are built, and a quick way to make another registered user and get his uid.

Today `toast(text, millis)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works for toasts made with plain text. When the app builds a toast with a custom view, which is probably the case for messages like 密码验证错误 or the same-mobile warning, that call does not return the visible text. The wait then times out and the test fails without saying what actually showed. I want one helper that reads the latest toast from `ShadowToast.getLatestToast()`. If its view is a `TextView`, the helper takes that text. Otherwise it falls back to the plain text, and it returns null when no toast has shown yet. `toast` uses this helper, and tests can also pass it as the assertion message, so a failure prints the real toast text.

Some jobs also need a second account: someone to message, add, or find, who did not come through this app instance. Driving a second activity stack in Robolectric would be slow and tangled with the logged-in user's state. Posting straight to the server replacement the way another device would is simpler. So I add a small form-POST helper. It takes alternating name/value pairs, URL-encodes the values as UTF-8, and sends them to `Launcher.server().baseUrl()` plus the path. It reads the body fully and parses it with Gson's `JsonParser` into a `JsonObject`. An `IOException` becomes an `AssertionError`, so a broken server fails the test where it happens rather than forcing checked exceptions on every caller. The pairs must come in even numbers; an odd count would throw an index error, which is acceptable in test code.

On top of that, `peer(realname)` registers a fresh person. It takes a new mobile from `Launcher.newMobile()` and posts sendcode. It then verifies with the code from `Launcher.sms(mobile, 5000)` and registers with a fixed hashed password, returning `data.uid`. This mirrors the API flow that the organisation tests' Peer class already seems to follow. Keeping a light copy here means the account tests do not depend on that package-private class. `getInputStream` throws on error statuses, so a refused call surfaces as an assertion, which is what I want.

Tests should confirm two things. The password-change job sees "密码验证错误" through the new toast reading. The same-mobile refusal text is matched too, and a peer created this way gets a non-empty uid that the server then knows.